The service restriction screen has two problems. It shows a made-up date, "2024.01.01", when the restriction start date is unknown. And tapping the support email link can crash the app on devices with no mail app. The screen should show no misleading date and should never crash.

In ServiceRestrictionActivity, when startedAt is null the date view falls back to the literal "2024.01.01". To a user that looks like a real restriction date, and it is wrong. I'll leave the text empty instead. I considered adding a localized "unknown" label, but that means a new string resource, so a blank field is the minimal honest choice. I still need to check whether the layout looks odd with an empty tvRestrictionDate next to its label.

The clickable span builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. On a device with no email client, that throws ActivityNotFoundException and takes down the screen. Checking resolveActivity first is fragile on newer Android versions because of package-visibility rules, so I'll wrap the call in a try/catch for that exception and just do nothing. A Toast or copying the address to the clipboard could come later. Tests should cover two cases: a null startedAt gives an empty date, and tapping the link with no handler does not crash.